Every background task across the app is called LoadAllProducts, a name that has nothing to do with what it does. In Homeadapter that task removes a network after the user confirms "Are you sure?". Each task should be named for its real job so the code reads honestly and is easier to maintain.

In Homeadapter, the "Yes" handler of the "Are you sure?" dialog starts an inner AsyncTask called LoadAllProducts. That name looks like a leftover from template code. It does not describe what the task does, which is removing a network. The same name appears in many other classes, where it does quite different work: loading networks, users, friends or requests, signing in, adding a network, sending friend requests. So reading any one of them is misleading.

I am renaming the Homeadapter task to RemoveNetwork, matching the task in Ntwadapter that removes a network. The other classes get names for their own jobs: LoadNetworks, LoadUsers, SignIn, AddNetwork, SendRequests, LoadFriends, LoadRequests. The comment in AddFriends that names the task has to change with it. This is purely a rename, so behaviour stays the same. Because each class is an inner class, the new names cannot clash across files. Every call site in each file has to be updated, and a clean compile is the check that none is missed.